Our model and request classes mark their JSON field names with the `JsonKey` annotation from the `unnamed` package. They should use Gson's `SerializedName` instead, so the JSON mapping comes from the Gson library itself. Wire key names such as "inventoryItem", "workflowState" and "id" must stay exactly the same.

Right now EditInventoryItemRequest imports `unnamed.JsonKey` and uses it to map `item` to "inventoryItem", `wfState` to "workflowState" and `ticketId` to "id". The same pattern shows up across the codebase: in the Ticket, Conversation, KeyValue and branding value classes, in request bodies like CheckoutRequest and AddMessageRequest, and in the Kotlin classes WsConfig and UnreadMessagesCountResponse. Gson's own naming annotation is `com.google.gson.annotations.SerializedName`, and it takes the same kind of string value. So the cleanest move is to swap the import and the annotation one for one and keep every key string untouched. Renaming the fields to match the keys would change too much.

The `ValueClass` import stays, because it is a separate concern. I still need to check which Gson instance serializes these classes, and whether anything else refers to `JsonKey`, before that dependency can go. A round-trip test on this request should pin down that `ticketId` is written as "id" and `wfState` as "workflowState".